The home-screen widget is unreliable on current Android. Tapping play, previous or next does nothing, or crashes the service, if the service was not already running. A sticky restart hands the service a null intent and it falls over. Once the recent-activity list refreshes, the transport buttons stop responding. Every activity row opens the same item. Newer Android versions also refuse to create the widget's pending intents at all. The widget should survive restarts, keep its buttons working after every refresh, open the right item for each row, and run on current platform versions.

Today `onStart` reads `intent.getAction()` directly and sends the button and refresh actions to handlers such as `playButton`. Those handlers depend on `remoteViews` and the streamer, and only a start with no action sets them up. The old comment says that start has to come first, but nothing makes sure it does. If the first thing the service receives is a button tap, those handlers run with `remoteViews` still null. A sticky restart is worse: the intent itself is null, so the `getAction()` call throws before anything else happens.

My fix happens at the top of `onStart`. If `remoteViews` is null and an action arrived, I first call `onStart(null, startId)`. That pass has no action, so it takes the setup path, and then I handle the real action. I also read the action null-safely, so a null intent is treated like a plain start. I considered putting null checks inside each handler. A single bootstrap at the entry point is simpler, and it reuses the setup code that already exists rather than copying it. I need to check that the setup branch works with a null intent and never reads the intent itself.

The second bug is in `buildUpdate`. It currently builds a brand-new `RemoteViews` from the layout before it draws the rows. The old comment in the data callback admits that only what `buildUpdate` sets gets pushed. As a result, the play, prev and next click handlers set in the no-action setup are lost on the first refresh. I am deleting that re-creation. `buildUpdate` will redraw rows into the existing views, calling `removeAllViews` on the activity wrapper first so rows don't pile up. The buttons keep their actions. Any code that relied on `remoteViews` being fresh there will see the persistent one instead, which is the intended behaviour.

Every activity row uses request code 0 and `FLAG_UPDATE_CURRENT`. When two rows produce intents that Android counts as equal, each new one overwrites the extras of the last, so every row probably opens the last item. I'll pass the loop `counter` as the request code so each row gets its own pending intent. Whether `LaunchActionHelper` intents differ only in extras still needs a look, but the separate codes handle either case. The three service pending intents keep request code 0. They stay distinct because their actions differ, as the existing comment says.

For platform compatibility, the button intents are currently implicit: an empty `Intent` with only an action set. Newer Android rejects implicit service intents, so I'll aim each one explicitly at `MoroWidgetUpdateService`. On recent versions every pending intent must also declare whether it can be changed. Nothing here needs to be filled in by the caller, so the widget's activity and service pending intents all get `FLAG_IMMUTABLE`, combined with `FLAG_UPDATE_CURRENT` where that was already set. At the end of setup I'll also replace the direct `getRecentActivity()` call with `startRecentActivityUpdater()`. Its body and scheduling are defined elsewhere in the class and still need reviewing together with the refresh path.

Tests should pin down four things. A cold start with only `ACTION_PLAY` sets up the views and then plays, without crashing. A null-intent restart goes through setup cleanly. After a data refresh, the play, prev and next click handlers are still present. Two rows with different links resolve to different pending intents. It is also worth creating every pending intent on a recent API level to confirm none is rejected for lacking a mutability flag.